The currency filters for total return settings, along with the neighbouring settings panels and the table renderer, are full of explicit casts such as (Integer) and (Date) on every field read from a ManagedObject, plus a few casts of combo boxes to their concrete class. The field constants probably carry their value type now, so these casts are just noise that hides the logic and makes each line harder to read. Please remove the redundant casts across this settings code. Filtering, styling and selection must behave exactly as they do today.

Each nested filter in CurrencyFilter, whether Share, Portfolio, Benchmark or Index, reads the setting's entity type with settingMo.get(TotalReturnSettingType.ENTITY_TYPE_ID). It casts the result to Integer before passing it to IntegerUtils.equals and comparing it with a TEntityTypeType constant. It then reads the linked entity's CURRENCY_ID, again cast to Integer, and passes it to TotalReturnSettingsUtils.getCurrencyMo. Share and Portfolio return true for settings that are not type PORTF_SHARE. Benchmark and Index return false for settings that are not BENCHMARK or INDEX. In every case the currency ids are compared with MoUtils.fieldIsEquals on TCurrencyType.ID.

The casts are probably left over from a time when get returned Object. If the field descriptors are now typed, get already hands back an Integer for these id fields and a Date for CLOSING_DATE and CLOSE_DATE. The casts then add nothing. Two places in BenchmarkIndexSelectionPanel already call IntegerUtils.equals on an uncast get, which suggests the typed accessor is in place. Before I rely on that, I still need to confirm the declared type of each constant I touch.

My plan is to delete the casts and keep every call exactly as it is. I considered adding typed helper methods or local variables, but that would add code without making anything clearer. The goal is simply to let the compiler's type information show through. The same treatment applies to the other settings classes. That covers SettingsTableRendererParameters, BenchmarkIndexSelectionPanel, ReferenceEntityPanelBuilder and ShareSelectionPanel. In BenchmarkIndexSelectionPanel I will also drop the (JMoFilterableCombo) casts on benchmarkCombo and indexCombo, but only if the fields are already declared with a type that has setSelectedItem. Other settings files probably carry the same pattern and need a look too.

There are edge cases to keep in mind. The first is overload resolution. If IntegerUtils.equals or getCurrencyMo has overloads, for example one taking Object, then removing a cast could silently change which overload is chosen. I need to check that the typed return still picks the Integer version. The second is null handling, which does not change. In SettingsTableRendererParameters and ShareSelectionPanel, calling intValue() on a null entity type still throws, as the existing comment says, because removing a cast does not add or remove any null check. The third is runtime typing. With generics, the compiler inserts an implicit checkcast at the same spot. So a value stored with the wrong type would still fail at roughly the same point, only with a less visible cast.

None of this should change behaviour. If a constant turns out not to be typed as I expect, the code simply fails to compile, which makes the compiler the first line of defence. The places to watch are where a result flows into a declared local, such as the Integer portfId or the Date closingDate, since those need the exact type and not a supertype.

For tests, I want to pin down the filter outcomes that must stay the same. A non-share setting passes the Share and Portfolio filters. A share setting passes only when the share's or portfolio's currency id matches the chosen currency. A benchmark setting and an index setting pass their own filters only when the currency matches, and any other entity type is rejected once a currency is chosen. For the renderer, a closing or close date strictly before now should still produce the deleted style, while a date equal to now or in the future should not.